Full-screen bottom sheets can always be dragged down. When the user writes or draws on such a sheet, a downward stroke moves or dismisses the sheet instead of registering as input. Subclasses need a way to keep the sheet from being dragged while that kind of interaction is going on.

Right now the show listener in `BaseFullScreenBSDF.onCreateDialog` sets up the `BottomSheetBehavior` with `skipCollapsed`, a peek height equal to the screen height, and `STATE_EXPANDED`. It never touches `isDraggable`, so the behavior keeps its default and the sheet follows vertical drags. For a sheet the user writes on, that gesture conflict is the problem. I'll keep a private flag, on by default, and expose a setter that subclasses can call. The show listener will then copy the flag into `behavior.isDraggable` next to the other behavior settings. Sheets that never call the setter keep today's behavior.

There is an edge case. The flag is only applied when the dialog is shown, so a call to the setter after that does nothing until the next show. If a caller has to toggle it at runtime, I probably also have to update the live behavior. A test should check that the sheet stays expanded and is not dragged once draggability is turned off before showing.